The change-password screen's helpers are named out of step with the rest of the account module. The title-bar listeners, per-field focus and text watchers, the background work handler, the UI handler and the server response listener all follow their own naming, while the bind-phone and security-question screens are being brought into a shared scheme. Those helpers also need to reuse the screen's password checks and its error display. Today they cannot, because both are private to the activity. The screen should look and behave exactly as it does now, with names that match the other account screens.

Right now ChangePassWordActivity wires its title layout and buttons to TitleLeftLayoutClickListener, TitleLeftClickListener2 and TitleRightClickListener2. Each password field gets its own focus listener and text watcher, such as OldPasswordFocusListener and NewPasswordTextWatcher. The workHandler field is a ChangePasswordWorkHandler built on the "com.evmerel.CHANGE_PASSWD" HandlerThread's looper. uiHandler is a ChangePasswordUiHandler, and the update-password request reports back through ChangePasswordResponseListener. The names are ad hoc; "2" suffixes such as TitleLeftClickListener2 don't say what the listener does. Meanwhile BindPhoneActivity and BindQuestionActivity are moving to screen-prefixed names like BindPhoneHandler and BindQuestionSubmitListener.

I'll rename the collaborators after their roles on this screen. The left layout gets a close listener, the left button a back listener and the right button a submit listener. The field helpers take a shorter Pwd form per field, the work handler becomes ChangePassWordHandler, and the UI handler becomes ChangePassWordUiHandler. The response listener becomes ChangePwdResponse. The new UI handler and response listener constructors take an extra (byte) 0 argument, the same form BindPhoneActivity uses for its UI handler and responders. What that byte means is unclear, so I'll just pass it and not give it any meaning here.

The real constraint is access. The text watchers and focus listeners need setPasswordError to put the right message and error icon on the field. They also need checkNewPassword to compute the status code. Both are private, so only nested classes can reach them. I'll drop both to package-private rather than public. That lets helper classes in the same package call them without making password validation part of the activity's public surface. The alternative is to keep everything nested, but that defeats the aim of matching the sibling screens. Duplicating the validation inside each watcher would let the rules drift apart between fields.

Behaviour has to stay identical. The work thread and handler are still created lazily on the first background task. The UI handler is still created only if null. The connection-type check still runs before any request. The request still goes to Contants.ACCOUNT_BIND_UPDATE_PASSWORD_URL with the MD5-encoded new password and "e" set to "1". checkNewPassword stays static and keeps its logging and its logic. setPasswordError keeps its switch over the error codes, and code 1 still maps to the "vivo_password_empty_wrong" string. The status fields newPasswordStatus and confirmPasswordStatus are already package-visible, so the external watchers can keep updating them.

The renamed classes need to exist with these exact constructors. The old ones should go so no stale copy lingers. I still need to check whether anything outside this activity refers to the old names or to the previously private methods; probably nothing does.

A test should confirm that checkNewPassword returns the same status codes as before for empty, finished, unfinished and invalid inputs. It should check that setPasswordError puts the expected message on an EditText for each code. Each field should still show its error after a focus change and on text edits, with the confirm field compared against the new password. Back and close should still finish the screen, and submit should still start the background request only when a network connection is available.